Several activities, including the QQ backup screen, have private fields and methods that their own anonymous listeners, callbacks and Runnables reach into. Each such access makes the compiler emit a hidden accessor method, which adds method count and call overhead on Android. Those accessors should go away, with no change in behaviour.

In QQBackupActivity, backupInfo, restoreInfo, context and startRestore() are private, but they are probably used from inner classes such as click handlers and worker callbacks. Java then compiles each access through a synthetic static accessor on the outer class. That means extra methods in the dex file and one more call on UI paths. Lint's synthetic-accessor check flags this pattern, and the same thing happens across the other backup and restore activities.

The simplest fix is to make exactly those members package-private. I leave alone the members that only the outer class uses, such as backupCircle and restoreCircle. I don't want to move logic out of the inner classes or hand it through constructors, because that is far more churn for no gain. The wider visibility is limited to the package. Behaviour does not change, so the check is that everything still compiles, the lint warning goes away for these members, and backup and restore still run end to end.